In the login flow, the `islogining` flag and the "logging in" dialog are set up twice: once inside the stored-channel early-return branch and once after it, before the channel lookup. The behaviour is fine, but the duplication is easy to let drift apart. Both paths should share a single setup.

Right now, after the early checks, the login method sets `islogining = true` and shows the `LmiotDialog` with `loginActivity_login_ing` in two places. One is inside the branch that runs when `SpDeviceUtil` already holds a non-empty `new_user_channel`, which then calls `loginAction()` and returns. The other is after that branch, just before the install-channel query starts. Both paths need the same state and dialog. Keeping two copies means a later edit to one could leave the fast path and the channel-query path behaving differently, for example with one of them failing to set the flag or show the dialog.

I'm moving the two statements above the channel check so they run once for both paths. I'm not pulling them into a helper, because it would only wrap two lines. The branch then only calls `loginAction()` and returns, and the channel query follows unchanged. Order still matters: the earlier guard that returns must stay ahead of the flag, so that a rejected attempt never sets `islogining` or shows the dialog. A check should confirm that both paths still show the dialog and set the flag before any network call.